The fragment provider classes are full of throwaway local variables that only hold a value for one line before it is returned or assigned, such as a provider fetched and immediately called, or a string fetched and then returned. This clutter makes small methods harder to read and review. The code should be tidied so each of these reads as a single direct expression, with no change in behaviour.

In WidgetFragmentProvider, getFragment stores the stats or help provider from FragmentProvidersKt in a local before calling getFragment with widgetType.getValue(). The title lookup builds a `text` string and returns it on the next line. The constructor does the same with `text` before assigning `this.title`. None of these locals is reused or gives extra meaning, so I inline each one. Evaluation order is unchanged: the provider is still fetched before its getFragment call, the `resId == 0` check still returns an empty string without a resource lookup, and the title is still resolved during construction, so the application context still has to be available then. I keep the comments about WidgetType value ordering and unknown positions, because they explain conditions that still hold.

The same pattern appears in the other providers, in the Scores, ConfInfo, App and BlackJack title initialisers, in BaseTabFragment.getItem, and in the Kotlin dialog that fetches SharedPreferences. I apply the same cleanup there. I also drop imports that become unused, such as BaseGlobalFragment and SharedPreferences. Since this is a pure refactor, existing tests should pass unchanged. The useful checks are that position 2 still returns the stats fragment for the widget's type value, other positions return the help fragment, and the title for an unknown position stays empty.